The speed limiter Config screen is fragile. Pressing Save freezes the UI while it waits for the unit's replies. Leaving with the system back key leaves the Bluetooth connection open, or a pending connect running. Send and bye crash when nothing is connected. A unit that reports its cut-off as a plain two-digit number, such as "b = 45 c = 80", crashes the reply parsing, and so does a short or unexpected handshake reply. A dropped connection or a closed screen can also crash background work. The screen should stay responsive, tidy up however it is left, and survive these replies.

Today `SaveValuesToDevice` runs directly in the Save click handler. It writes each changed speed and then waits for the unit to answer, so the UI thread blocks for the whole exchange. `InitializeDevice` already assumes it runs on a worker thread, after `ClientClass` connects: it sleeps and routes view changes through `runOnUiThread`. Save should work the same way. I'll read both field values on the UI thread first, then start a plain thread that calls `SaveValuesToDevice` with those strings. Inside that path, the "Saving Buzzer..." toast has to be posted to the UI thread. Because `InitializeDevice` can now also run on Save's thread, its final `EnableButtons` call needs posting too. I'd rather wrap those few UI calls than move the waiting logic into a Handler or AsyncTask, because the existing code already uses the run-on-worker, post-to-UI pattern.

Worker threads can outlive the fragment. `SetProgress`, `updateTextView`, `EnableSpeedLabels`, `DisableRefreshButton` and the `handler` callback all dereference `getActivity()`, and that returns null once the screen is gone. Each one should return early in that case. There is nothing to show, and crashing a background thread over a vanished view helps nobody.

Leaving the screen is the other half. Only the on-screen Back button calls `CloseConnections`; the system back key does not. I'll call it from `onDestroy` so every exit path cleans up. At present `CloseConnections` does nothing until `sendReceive` exists. `bluetoothSocket` is also only assigned after `connect()` succeeds, so a connect that is still pending cannot be cancelled. I'll assign `bluetoothSocket` as soon as `ClientClass` creates the socket. When there is no `sendReceive` yet, `CloseConnections` will close that socket, which makes the blocked connect fail and lets the thread end. The Send and bye handlers write through `sendReceive` without checking it. They should show the "Error Connecting" toast and return when `sendReceive` or its output stream is null.

The reader loop in `SendReceive` only ends on interrupt. If the link drops, every read throws `IOException`, the exception is printed, and the loop spins. Breaking out on `IOException` ends the thread both when `CloseConnections` closes the streams and when the peer disappears.

Parsing needs guards as well. For "hi", the reply is split on "ready, " and `strValues[1]` is read unconditionally. A reply without that marker therefore throws. Defaulting the second part to an empty string leaves `strIsReadyForSpeedUpdate` at "No", which is the right outcome. For "ras", the code reads `strValues[2]` and takes `substring(0,3)` of it. A reply cut short has fewer than three parts, and a cut-off like "80" is only two characters long, so both cases throw. I'll parse "ras" only when the split gives more than two parts, and clamp the cut-off substring to the string's length. In the example reply the buzzer part is "45 c", which is long enough, so I leave that call as it is.

Tests should configure the simulated unit to report "45" and "80". After connecting, the screen should show "Cut Off: 080 km/h", the fields should show "045" and "080", and the received text should be "b = 45 c = 80". The Save click should return quickly, well under a second, while the writes and read-back still happen. Another test should leave the screen mid-connect with the system back key and check that the connect thread ends, which means joining any `ClientClass` thread. Send and bye with no connection should show the toast instead of crashing.